RepresentPopup still hooks into the room's popup animation through the older vertical-room state callback, while the room code is moving its listener types into one shared holder. The popup should follow the shared callback contract, and its animation clearing and delayed restore should keep working unchanged.

Today RepresentPopup implements VertRoomCallback.StateCallback. It has two overrides.

- restoreAnimation drops any pending message 6 on the handler and posts a new one 400 ms later. Repeated calls therefore leave a single restore, fired after the last call.
- clearAnimation sets animation style 0 and calls update(), so the popup that is already showing loses its animation at once.

The problem is the interface, not these bodies. I want to switch the popup to RoomCallbacks.StateCallback and rename its overrides to match the method names that interface declares: onDataRequested and showRankWindow. I keep each body as it is, including the null check on handler. Reworking the timing here would mix a behavioural change into a type move.

The chosen names don't obviously describe a restore or a clear, and I don't know why they read that way. Before relying on them, I need to confirm that the room code calls onDataRequested where it used to restore and showRankWindow where it used to clear. GoldMatchPopup and GuardBuyPop are being switched to onShow and onPause at the same moment, so I need to check that each popup lands on the method set its interface actually declares. The @Override annotations will catch any name mismatch at compile time.

A test should check two things:
- Calling the clear method leaves animation style 0 on a showing popup.
- Several quick calls to the restore method post exactly one message 6, 400 ms after the final call.